The class that gives SDKs empty default bodies for the MySDKWrapper.SDKInterface callbacks has a hard-to-use name. The class and every method contain dollar signs, and the methods carry a `$default$` prefix. SDK authors who want to pass a callback they ignore to one of these defaults have to type names that read like internal plumbing and break normal Java naming. I want the same set of no-op defaults with the same behavior, but under a plain, readable class name (MySDKWrapperDefaults) whose methods are named after the callbacks they stand in for, so SDK code can call them naturally.

Right now this is a final class holding static void methods with empty bodies. There is one for each SDKInterface callback: init, onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, onLowMemory, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. Each takes the SDK as its first parameter, followed by that callback's own arguments. None of them reads anything, so nulls do nothing. The behavior is fine. The trouble is the names. The class is called `MySDKWrapper$SDKInterface$_CC`, which looks like a nested-class binary name although it is a top-level class. Every method is `$default$<callback>`, and the first parameter is `_this`. The dollar signs are legal Java, but they are unclear to readers and awkward to reference from SDK code.

I'll rename the class to MySDKWrapperDefaults, drop the `$default$` prefix so each method has the same name as the callback it backs, and call the first parameter `sdk`. I'm keeping the shape the class already has, static helpers that take the SDK explicitly, instead of moving the bodies into the interface as default methods. That move would mean editing SDKInterface itself and perhaps relying on language-level support I'd have to check. A plain rename keeps this self-contained. Every body stays empty, and the parameter lists keep the same types and order.

Reusing the callback names raises one edge case. Inside an SDK that implements SDKInterface, an unqualified call like `onPause(this)` won't reach the static default, because the instance `onPause()` shadows it by name even though the arity differs. So callers must always write `MySDKWrapperDefaults.onPause(this)`. The call only resolves with the qualifier. I'll update the class comment to say "taking the SDK first" so it matches the new parameter name.

A public top-level class has to live in a file with the same name, so the file must be renamed along with the class. Any code that referred to the old class or method names has to move to the new ones. I'm not aware of any in source, but I still need to check string-based references such as keep rules or reflection lookups. A test should call each static method with a non-null SDK stub and null for every other argument, and assert that nothing is thrown. It should also use reflection to confirm that every SDKInterface method has a matching static method here, with the same name and the SDK type prepended to its parameters. That way the defaults can't quietly fall out of step with the interface.